Two method names are misspelled: `startAsynkTask` in the lock view controller and `AppLockService.showNotificationAbout5Start`, which posts the five-star rating notification. The typos make the code harder to read and search. Both names should be spelled correctly, with behaviour left exactly as it is.

The lock view controller sets a default background colour and, when a bitmap is present, calls a private helper that runs an AsyncTask to work out a colour from the bitmap and animate to it. That helper is named `startAsynkTask`. Later, once the stars counter reaches `STARS_NOTIFICATION_COUNT`, the controller calls `AppLockService.showNotificationAbout5Start`, whose doc comment says it asks for a five-star rating. Both names are misspelled versions of what the method does, so I want `startAsyncTask` and `showNotificationAbout5Stars`.

This is a pure rename. Bodies, arguments and visibility all stay the same. The helper is private, so only its one call site here has to follow. The service method is public static, so its declaration in `AppLockService` changes along with every caller. I still need to search the whole project for other callers, and for any reflection or string lookup, before building. No behaviour changes, so the real check is that the project compiles with no leftover references to the old names. An existing test that hits the notification path would also need its reference updated.